A pull on a pull-to-refresh list should start a refresh even when the touch reaches the container directly and was never intercepted from a child; today such a pull is ignored. Paged list screens like the discount comic list must keep working as the shared paging base changes.

PullToRefreshBase decides whether a drag begins only in onInterceptTouchEvent on ACTION_MOVE. If the move events go to onTouchEvent without that intercept step, beingDragged stays false and the pull never starts. So I am moving the slop-and-direction check into a shared helper, startDragIfPulled. Both handlers call it, and onTouchEvent calls it only while not yet dragging. I am dropping the outer isReadyForPull() guard. The per-direction checks, such as permitsPullFromStart with isReadyForPullStart, already cover it. A test should check that move events sent straight to onTouchEvent past touchSlop in an allowed direction start the drag. Moves within the slop, or in a direction the mode does not allow, should not.

The paging base fragment probably also renames its pull view field to pullRefreshView and its page hook to handlePage. Every subclass must follow or it stops compiling. In DiscountComicFragment that means disabling pull mode and the divider through pullRefreshView, and overriding handlePage while still calling super and scrolling to the top on the first page. HomeFavoriteListFragment needs the same override rename. Other subclasses of the base still need a look.